The Robolectric tests cannot exercise the payment screens that need the user's position, such as ID-card pay. There is no simple way in a test to grant location permission or give the device a GPS fix. Tests need both so that these flows can be checked end to end.

The shared test helpers today cover sign-in, verified accounts and reading intent extras, but nothing covers location. Screens like IdPayActivity refuse to send the payment until they have a position fix. Every test that wants to get past that point would have to set up the shadow application and the LocationManager by hand. I want two helpers on AppTest. One only grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so a test can show that the permission alone is not enough. The other grants the permission, enables the GPS provider and simulates a Location with a current timestamp, because a stale fix might be ignored. The default coordinates sit in Shanghai, and callers can override them.

Robolectric shadows are the natural route here; stubbing the location helper itself would skip the real flow. Because each test gets a fresh Application, the AMapLocationUtils singleton could hold a previous test's context. So the AppTest setup should destroy it first. Tests should pin down both cases: ID-card pay goes no further with only permission granted, and it proceeds once a location is present.